Two crashes need fixing. Calling unbind(null) on a Watermark that was never bound to a video view throws. A missing or empty secret key, or one the key spec rejects, throws out of signature calculation instead of going through its error handling. Both should fail quietly.

The signature calculator lambda builds the SecretKeySpec from mSecretKey.getBytes() before it enters its try block. A null mSecretKey gives a NullPointerException there. An empty key makes the SecretKeySpec constructor throw IllegalArgumentException. Either escapes the lambda. I am moving the key spec construction inside the existing try so it falls under the same handling as Mac.getInstance and mac.init. I still need to check the catch clause. If it only names checked exceptions such as NoSuchAlgorithmException or InvalidKeyException, these runtime exceptions would still escape, and the clause would have to widen.

In unbind, the check player == mVideoView is true when both are null. The code then calls close() on mQuickMarkView and removeView() on a null mVideoView. Requiring mVideoView to be non-null makes unbind(null) on an unbound instance a no-op. Tests should cover unbind(null) before bind, and a null or empty key reaching the calculator.